The keyboard and panel layout mixes up roles. Its layout params pretend to be a keyboard height callback when they only carry a child's `layout_keyboard_type`. And with `fixedContent` set, the content view is kept at its first-layout height only when the target height differs, so it can still change height between states. The content should hold one height in every state, and the types should say what each piece really is.

Today `KeyboardLayoutParams` implements `KeyboardHeightCallback` only to hold `keyboardType` as an override. A child's params are not a source of keyboard heights. The new host interface reads `keyboardType` from these params to find toggle views. Heights belong to the new `KeyboardPanelProvider`, which extends `KeyboardHeightCallback`. So I drop the interface from the params and make `keyboardType` a plain property. Anything that treated the params as a height callback probably needs a look.

For clipped touches, the layout turns the content view's handler off through `KeyboardHandlerAware.setDisableHandler(true)`. I switch this to a `DisableHandlerAware` check and set its `disableHandler` property. Implementers elsewhere must move to that interface.

The `fixedContent` branch only chose the content view when `target.getHeight(id)` differed from `contentHeight`. Otherwise it yielded null, the same as when `fixedContent` is off. Keying on the current target height makes the pinning depend on what the set already holds. I would rather apply it whenever `fixedContent` is on, so the content keeps one height in every state. A test should switch between keyboard, panel and none with `fixedContent` on and assert the content height never changes. The panel should sit on the host's bottom edge, and toggles should be found through their params.